The sort picker on the product list has fallen behind the rest of the product list code. It still reaches the shared ProductListViewModel through an older view-model helper package, while the product list view now resolves the same view model another way. The dialog should resolve and pass parameters exactly as the list does, so that both use the same view model instance and choosing a sort order actually re-orders the list. A missing radio group or button in the dialog layout should fail clearly at bind time.

Right now onCreateView-time setup assigns the lateinit productListViewModel by calling getViewModel from shared.core.injection.viewmodel.ext with the context, ProductListViewModel::class and a qualifier named after the class. If that throws, it falls back to GlobalContext.get().get with the same qualifier and parameters built by parametersDefinitionOf(context, null). The product list view, meanwhile, has moved to the com.obvador.di.koin.viewmodel helpers. If the dialog keeps using a separate helper path, there is a risk that it resolves through a different mechanism than the list, and then the selection the dialog writes to sortType never reaches the list on screen.

I'll switch both calls to the com.obvador.di.koin.viewmodel equivalents, keeping the argument shape, the qualifier and the try/fallback structure unchanged, so the resolution order stays the same and only the helper path moves. I'm not rewriting the fallback or dropping it; the list view keeps a similar fallback, and matching it keeps behaviour aligned. The ordering comment matters too: the assignment must stay ahead of observeSortType and setupButtons, and bindViews ahead of the steps that use the radio group and buttons.

In bindViews I'll use requireViewById instead of findViewById, so a missing id throws right there with a clear error instead of surfacing later as a confusing null. I should confirm the min SDK allows that call. A test should open a product list, tap the secondary action to show the dialog, pick "Price: low to high", press the positive button, and assert the list re-orders by price.